When the user switches province quickly in the branch selection screen, the city list can end up showing cities from the wrong province. A slower, older response can arrive after a newer one and overwrite it. The loading indicator can also turn off while the newest request is still running. The list and the spinner should always reflect the most recently requested province.

Right now `loadCities` launches a coroutine in `viewModelScope` for every call. It sets `_isCitiesLoading` to true, awaits `getCitiesOfProvinceUseCase`, and writes the result, or an empty list on a non-success response, straight into `_cities`. The `finally` block always clears `_isCitiesLoading`. Earlier launches are never cancelled or superseded, so two overlapping calls race. Whichever response lands last wins, even if it belongs to the older province. The first call to finish also drops the loading flag while the newer one is still in flight.

I'll keep a simple counter, `citiesRequestId`, in the view model and capture its incremented value before launching. After the use case returns, I only write to `_cities` if the captured id still matches. The `finally` block clears the flag under the same condition. I prefer this to holding a `Job` and cancelling it: it is small, and it doesn't depend on the use case honouring cancellation. The bump happens synchronously in `loadCities`, so ordering follows call order.

A test should start two loads, let the first response resolve after the second, and assert two things. The cities must come from the second province, and the loading flag must stay true until the second request finishes.